This is a small cleanup pass over the device helper class, with no change in behaviour. `getUUID` reads the UUID backup file through a hard-coded ".uuid" string, and a comment says it must match `mUUIDFileName`. If the two ever drift apart, the persisted UUID is silently lost. The vibrate check compares the SDK version against a bare 11, and the intent in the app-launch helper has an unclear name (`intent1`). All three should read clearly and rely on a single source of truth.

In `getUUID`, the file read passes a literal ".uuid" instead of `mUUIDFileName`, and a comment is all that keeps the two in sync. The fix is to pass the field directly and drop the comment, since the code then documents itself. I still need to check that `mUUIDFileName` is initialized before `getUUID` can run, and that its value really is ".uuid". If it differed, existing installs would stop finding their stored UUID. Wherever the UUID file is written should use the same field, so I should confirm that too. A test should pin that the value stored in preferences and the one recovered from the file agree after a round trip.

The vibrate path guards `hasVibrator()` with `SDK_INT >= 11`. I am replacing 11 with `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the comparison and the behaviour for older devices stay the same. In the launch helper, `intent1` suggests there is an `intent2` when there is only one, so I am renaming it `launchIntent`. Both are purely cosmetic and need no new tests. A check that vibrate still returns false on a device without a vibrator at API 11 or higher is enough coverage.